SoundUtilsTest carries a test that has nothing to do with sound. It checks that PreferencesHelper writes land in the headless backend's preferences file under ".prefs/". That ties the sound tests to one backend's storage details. The sound test class should cover only SoundUtils behaviour.

Right now SoundUtilsTest ends with preferencePersists. It puts an integer "comment" and a boolean "soundOn" through PreferencesHelper. It then builds a HeadlessPreferences for GameConfig.resourcePrefix plus GameConfig.gameSettingKey under ".prefs/" and reads both values back. Nothing in it touches SoundUtils, and it depends on where the headless backend keeps its files. That gets fragile as the surrounding test suites change how Gdx is brought up, for example Robolectric for the activity-driven screens. The neighbouring music test already checks the musicOn flag through PreferencesHelper itself, which is the level this class should work at.

I am dropping the test rather than pointing it at a different path. Fixing the path would only move the coupling to another backend. Once the test is gone, the HeadlessPreferences import is unused and goes too. The assertEquals and assertFalse imports stay, because the other tests still use them. I should check whether preference persistence still needs its own test somewhere that owns PreferencesHelper. The remaining sound tests should keep pinning down audio calls and the musicOn preference.